The photo picker dialogs start PictureSelector with a hardcoded request code of 188, and the screens that receive the result match that same bare number. The launch and receive sides can silently drift apart. The request code should be tied to the picture library's own defined request constant everywhere, so the two sides stay in agreement and readers can tell what the number means.

In ChoosePhotoDialog, both the gallery path and the camera path end with withAspectRatio(radioX, radioY).forResult(188). The receivers use the same literal: FeedBackAct's onActivityResult has case 188, and DiscloseAddDialogFragment matches 188 -> in its when. ChoosePhotoDialogForFragment repeats both 188 launches. The literal is a magic number. Nothing ties the launch to the receivers except that the value happens to match. If anyone changes one side, results are dropped quietly, because the requestCode check simply fails.

The picture library already defines PictureConfig.CHOOSE_REQUEST, which is probably what 188 was copied from. I'd rather use that than add a project-level constant. It is the library's own name for this request. I import com.luck.picture.lib.config.PictureConfig and replace the literal in both forResult calls here. The fragment dialog, FeedBackAct and DiscloseAddDialogFragment need the same swap. Java's switch needs a compile-time constant, so I should confirm CHOOSE_REQUEST is declared that way. I should also search for any other 188 that handles picker results. A test should launch the picker from each dialog, pick an image, and check that the receiving screen still processes it.